Our screen fragments extend a scattered mix of base classes from different packages. Examples are PresenterFragment, HeaderBaseFragment, BaseFragment, PresenterHeaderFragment, and even an activity-named BaseBackActivity. This makes shared header behaviour inconsistent and hard to maintain. Every fragment, including PredefinedQueriesFragment, should build on one common header-aware base fragment.

PredefinedQueriesFragment currently extends PresenterFragment<OrderTypeMarker> from app.main.core.base. It implements ProgressView from app.main.core.tracking.queries, plus PredefinedQueriesItem.PredefinedQueriesListener. Its siblings are the rating, mivovia, package details, smart search, barcode reader, task detail and tormevik fragments. Between them they inherit from several different base classes, so there is no single place for common header and presenter plumbing. I'm moving them all to HeaderFragment in app.home.header, keeping the same generic parameter except in the task detail fragment. I'm not adding yet another adapter layer.

For this fragment that means switching the superclass to HeaderFragment<OrderTypeMarker>. The view contract changes from the generic ProgressView to PredefinedQueriesView in app.search.type, next to the presenter and adapter it already uses. Any ProgressView methods the fragment overrides probably need checking against the PredefinedQueriesView signatures. Any abstract methods HeaderFragment requires also still need a look. A test should confirm that pull to refresh still asks the presenter to reload and that the section list renders.